Screens that open the video detail page pass a bare integer as the channel that says where the user came from: 10 in the post detail screen, and 2, 4, 5 and 6 elsewhere. These numbers are hard to read and easy to get wrong or duplicate. Each call site should name its source channel, so the values stay consistent across the app.

In PostDetailActivity, the item click handler builds a VideoDetailParams from the tapped Feed and calls fromFeed(feed, 10). After that it clears the referer, navigates to the user video detail, and remembers the clicked position. The literal 10 says nothing about its meaning. The same pattern repeats in HotTopicActivity (2), NoticeListActivity and CommentListActivity (both 4), OtherInfoActivity (5), and in RecordCompleteActivity, which uses fromSectionFeed with 6. That file already imports a RecordChannelHelper from the utils package, so a matching VideoDetailHelper there that holds named channel constants fits the existing style. An enum would mean changing the signature of fromFeed, and probably whatever reads the channel downstream, so I'm keeping the ints.

Each constant must keep its old value exactly: CHANNEL_POST_DETAIL stays 10, and both notice screens share CHANNEL_NOTICE, which is 4. The other call sites swap their literal for a constant the same way. Behaviour should not change. A small test should assert each constant's value, so a renumbering can't quietly change what the detail screen receives.